The top-level suspend function that loads an M3U playlist into the details screen is named PlaylistLoader, in PascalCase. That reads like a class or type, not a function. It should get a verb-style camelCase function name so call sites read clearly. Behaviour must not change.

PlaylistDetailsActivity builds a Function2 lambda that calls PlaylistLoaderKt.PlaylistLoader with the m3u link, the activity, llPlaylistDetails, rvAppMovies, the progress bar and the continuation. It then launches that lambda on a CoroutineScope over Dispatchers.getIO(). The Kotlin function is declared as suspend fun PlaylistLoader(...). The capitalised name looks like a constructor call from the Java side, which is confusing next to real types. I am renaming it to loadPlaylist and keeping the parameter list and return type exactly as they are. That way the Java call changes only in the name, and the launch arguments and dispatcher stay untouched.

The file facade class PlaylistLoaderKt keeps its name because the file itself isn't renamed, so the Java qualifier stays valid. Any other caller of the old name probably needs the same update, and I'll search the project for it. No new behaviour needs a test. A compile check and a quick run of loading a playlist with a non-null m3uLink should be enough to confirm nothing moved.